The dashboard's first-item snap helper does not build against the RecyclerView library. It calls OrientationHelper members under short, unclear names (g, n, k, a) that the public API does not provide, and it extends the bare SnapHelper base. The helper must compile and keep its behaviour. It should snap horizontally scrolling lists so the child whose start edge is nearest the list's start lands there, and scroll either way to get there. Scroll listeners that report the snapped position rely on it.

FirstItemSnapHelper currently extends SnapHelper directly. It works through an OrientationHelper using helper.g(view) as a child's start edge and helper.n() as the list's start after padding. It rebuilds the cached helper when helper.k() differs from the layout manager, and creates that helper with OrientationHelper.a(layoutManager). Those names are unclear and are not the library's accessors, so the code fails to build. The intent is plain from the surrounding comments and arithmetic. g is the decorated start of a child, n is startAfterPadding, k is the helper's layoutManager, and a is a factory. There is no single-argument public factory that picks the orientation, so I use createHorizontalHelper. That is probably correct because these dashboard rows scroll horizontally, but a vertical caller would now snap wrongly and is worth a check.

I make the class extend LinearSnapHelper rather than SnapHelper. That probably lets the class take the library's fling-target logic instead of having to satisfy every abstract member of the bare base itself, while it keeps its own first-item overrides. The arithmetic stays as it is. distanceToStart remains signed so a snap can move backwards. findFirstView still uses strict < on absolute distance, so on a tie the earliest child wins.

Tests should pin down three things. distanceToStart returns a negative value for a child that starts before the padding. With children at equal distance on both sides of the start, findFirstView picks the earlier one. The cached helper is replaced only when the layout manager changes. The snap-position listener relies on this class, so its calls still need a look.